The sync state of records is compared against bare integers (0, 1, 3) in many places: the pantry check and stock take screens, sync handlers, presenters and adapters. Comments have to explain what each number means, and the same meanings are repeated across files. Sync states should be named values that are used the same way everywhere, so the code reads clearly and stays consistent.

Right now this fragment decides twice whether a call is synced by checking mCallRecord.getTypeSync() == 0. Once is in the flag passed to setCallSynced on PantryCheckAdapter. The other is in the block that hides btnSavePantry and txtAddProduct, which runs after the save visibility is set and overrides it. The stock take fragment uses the same 0 checks. Elsewhere 1 means a new record and 3 a deleted one, and ResolveConflict also treats 2 as edited. A comment there has to spell out that mapping.

I'll use the named constants in Constant (SYNC_NOTHING, SYNC_NEW, SYNC_DELETE) in place of these literals across all the files. Adding a local helper in each fragment would not help, because the same values show up in sync code, presenters and adapters. Behaviour must not change: SYNC_NOTHING has to equal 0, so the read-only condition and the setCallSynced value stay exactly as they are. Some spots still use raw numbers, such as ResolveConflict's 2 and 3 checks and CartDetailPresenter's local typeSync = 0. I still need to look over those. A test should check that a call record with typeSync 0 still makes the adapter synced and hides both views, and that any other value leaves them as they were set before.